CalendarFilterBinding and several sibling binding classes will not compile. The `inflate` parameter `parent` carries an unclear annotation, `@Nullable2`, and the file probably lacks imports for the nullability annotations it uses. The bindings need to build again, and a nullable `parent` should still be stated clearly.

`CalendarFilterBinding.inflate` marks `inflater` with `@NonNull` and `parent` with `@Nullable2`. I can't resolve `@Nullable2` to a known annotation. The file probably imports neither androidx `NonNull` nor `Nullable`, which would break compilation on both annotations. I could define a `Nullable2` annotation somewhere to satisfy the compiler, but the standard androidx pair is what lint and IDEs understand. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use plain `@Nullable` on `parent`. The method body stays as it is: it always inflates `R.layout.pp_calendar_filter` with attachToRoot false.

The same broken annotation appears in many other bindings, for example `ItemCityBinding`, `FrgCityBinding`, `PopShowBinding` and `CalendarBinding`, so they all get the same fix. A test should check that the module compiles and that calling `inflate` with a null `parent` and `attachToParent` false returns a binding whose root is the inflated layout.